The attachment-extension test in SysUtilTest seeds dictionary rows with ids prefixed "h8-ext-". That prefix is unclear and tells a reader nothing about the test it belongs to. The seeded ids should carry a name tied to this utility test. This keeps fixtures readable and unlikely to collide with rows other tests seed.

In uploadTypeAgainstTheDictionary, the test inserts two stub_dict_item rows for tenant 880013 under dict_code attachmentExtension. One is for .pdf and one for .png, and their ids are "h8-ext-1" and "h8-ext-2". It then sets the tenant and checks that "scan.PDF" and an empty name pass SysUtil.checkFileType. The "h8" prefix is unclear and hard to trace. Other tests that seed stub_dict_item probably use their own prefixes, so a prefix tied to the utility under test is easier to keep unique. I'm renaming the ids to "util-ext-1" and "util-ext-2". The item values, texts, sort orders and assertions stay the same.

The ids don't affect what checkFileType does. The test still checks matching against .pdf and .png regardless of case, and that an empty name is allowed. The rename only needs to avoid primary-key clashes, and whether other tests insert the same id still needs a look. Any leftover "h8" naming in other test files should get the same treatment so the fixture ids stay consistent.